When the same engineer-time entry is added twice to a job task, it is saved twice and costed twice, which inflates labour charges. Spare parts already ignore repeats. Labour entries should behave the same way, so each entry is stored and costed only once.

In WsJobTasks, the add overload for WsSparesUsed checks getPartsList().contains(anItem) before appending, so a repeated part is skipped. The WsEngineerTime overload appends to getLabourList() without any check. When a caller passes the same labour item twice, it lands in the list twice and is probably saved and costed twice downstream. The fix is to give labour the same contains guard that parts use. That keeps the two overloads symmetric, and it is simpler than deduplicating at save or costing time. I'll update both comments so they no longer describe the difference.

The catch is that contains depends on WsEngineerTime.equals. If equals is not overridden, only the exact same instance is caught. If it is overridden on fields that two distinct, legitimate entries could share, a real entry could be dropped. I still need to look at that class. A test should add one instance twice and assert the labour list size is one, and add two distinct entries and assert both are kept.